The beat layout code is hard to read and easy to misuse. The beat-state callback and the click listener interface use the parameter names "beat", "position" and "state", but the values they actually carry are a beat's index, its previous state and its new state. Anyone implementing the listener has to guess which argument is which. The layout-building code also uses bare numbers for constraint sides and the parent id, and it connects each view's top edge twice. I want clear names, readable constraint code and no duplicate calls, with layout and click behaviour exactly as they are today.

Today `onBeatStateChanged(position, state, beat)` forwards to `clickListener?.onBeatClicked(beat, position, state)`. So the callback's third argument becomes the listener's first, and its first two become the listener's second and third. The values are a previous state, a new state and a beat index, and the names say none of that. I am going to keep the argument order exactly as it is and only rename: the callback becomes `(lastState, newState, beatPosition)` and `BeatClickListener.onBeatClicked` becomes `(beatPosition, oldState, newState)`. Reordering the parameters to "fix" them would quietly change what every caller and implementer receives, so renaming is the safer choice. I still need to check that whoever invokes `onBeatStateChanged` really passes the old state first, the new state second and the index third. If a caller or implementer uses Kotlin named arguments, the rename breaks it at compile time, so those places need updating too. Implementers of `BeatClickListener` will probably want their override parameter names updated for clarity as well.

In the constraint code, 3, 1, 2 and 0 stand for top, left, right and the parent. I will swap them for `ConstraintSet.TOP`, `LEFT`, `RIGHT` and `PARENT_ID`, and use `CHAIN_SPREAD` in place of the chain style 0. As far as I know these constants have exactly those values, so the resulting layout is identical. The second `set.connect(..., TOP, ...)` inside the loop is an exact copy of the first, so dropping it changes nothing. The existing comments now mention the named constants rather than "id 0" and "style 0".

The single-view branch still pins the view to both the left and right of the parent, which keeps it centred. The multi-view branch still builds one spread chain.

A test should fire a state change on a beat and assert that the listener receives the beat index, the old state and the new state in that order. The order should match what it receives today. The test should also confirm that views are still spread evenly, or centred when there is only one.